Locking a playlist is supposed to stop rows from being swiped away, but it does not always do that. After a row has been dragged to a new position, locking the playlist and then swiping a row can still remove it. Swipe-to-remove should start only while the swipe handler is registered on the list. Once the playlist is locked, no swipe should remove a row, whatever gestures came before, including drags. This matters because locking is how users protect a playlist from accidental edits. A lock that sometimes fails lets songs be deleted without warning.

Today the ItemTouchHelper detects swipes by itself and asks `isItemViewSwipeEnabled`, which returns a shared `armed` flag. `onInterceptTouchEvent` sets the flag on every event it sees: true unless the action is UP or CANCEL. `onSelectedChanged` clears it when the helper goes back to idle. The point is that a list without the listener should not swipe. The weakness is that the flag mirrors a gesture lifecycle the listener does not fully see. Once the helper takes a gesture, the listener never sees that finger lift. So correctness depends on the helper's idle callback arriving at exactly the right time. A drag is probably what leaves `armed` stuck at true. After that, a swipe on the locked list, where the listener has been removed, is still allowed. I haven't pinned down the exact ordering, but the design is fragile either way.

Rather than patch the flag's timing again, I will remove the shared state completely. `isItemViewSwipeEnabled` returns false, so the helper never starts a swipe on its own. The listener itself calls `touchHelper.startSwipe` when it sees a sideways move. If the listener is not on the list, nothing can start a swipe, and no state is left over to clean up. I'll keep the helper as a field and read the scaled touch slop from `ViewConfiguration`. I still need to confirm that the movement flags in `SwipeHelperCallback` keep allowing swipe directions, because `startSwipe` depends on them even when auto-swipe is off.

For the edge cases: on DOWN I record the row under the finger, which is null over empty space, and the down coordinates. On MOVE I start a swipe only if the horizontal distance is greater than `touchSlop` and also greater than the vertical distance. That way vertical scrolling is left alone. I also check that the row is still a child of the list (`row.getParent() == recyclerView`), since it may have been recycled or moved. After starting a swipe I drop the row, so a single gesture can't start twice. Any other action, such as UP, CANCEL or extra pointers, also clears it. The helper's drag path, started from the handle, should stay as it is.

The test should reproduce the reported sequence. Swipe a row, lock, and swipe again with no removal. Then unlock, drag row 0 onto row 1, and wait for the reorder. Then lock and swipe once more. Both the titles and the stored playlist size must stay unchanged. Turning the existing drag gesture into a shared helper lets the reorder test and this one use it.